The track picker adapter that backs the subtitle and audio track dialogs has misleading names. Its player activity field is called `fragment`, the callback is `homeInterface`, the constructor takes `listOriginalSquence`, and each bound row holds its text in `mDataSource`. A reader would think this is a fragment-hosted home-screen list with some special ordering, when it is really a single-choice list of track names that reports the chosen index to a listener. The names should say what the values are, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter keeps a list of track names and a selected position. When a radio button becomes checked, it runs a runnable through `runOnUiThread` on the `VideoPlayActivity` it was given. That runnable stores the new `selectedPosition`, calls `onClick(position)` on the `OptionsInterface`, and then calls `notifyDataSetChanged` so the other rows uncheck. None of that logic is wrong. The trouble is that the names describe something else. A `VideoPlayActivity` stored as `fragment`, an options callback called `homeInterface`, and a misspelled `listOriginalSquence` all point readers the wrong way. The class comment repeats the `homeInterface` name as well.

I only rename things. The field becomes `activity`, the callback field becomes `listener`, the constructor parameters become `activity`, `trackNames` and `listener`, and the per-row local becomes `trackName`. I update the class comment to match. I keep the field and parameter types exactly as they are. Someone could suggest narrowing the activity to a plain `Activity`, or dropping the `runOnUiThread` hop, since checked-change callbacks probably already run on the main thread. Either would be a behaviour or API change, so I leave them for separate work. The public `list` field keeps its name in case other code reads it. That is worth a quick check before deciding anything about it.

The callback field has no access modifier, so it is package-visible. I will search the package for any direct use of `homeInterface` before renaming it. Constructor callers pass arguments by position, so they are unaffected. The same naming cleanup is happening in other adapters and activities. A test should check that checking row N calls the listener with N, that `selectedPosition` ends as N, and that every other row comes back unchecked after rebinding, exactly as before.